The prize-list adapter, which shows only prizes the customer has won, uses placeholder names: the filtered list field is called `dt`, a local list is called `dd`, and loop variables are called `abc`. A reader cannot tell what these hold without tracing the code. Give the field, locals and loop variables names that say what they contain, so the filtering of won items is easy to follow. Filtering and list behaviour must stay exactly as they are.

Today setData builds a fresh ArrayList in the field `dt`, copies in each item whose getIswin() equals 1 and then points `data` at that same list. addData builds the same kind of filtered copy in a local `dd` and either takes it as the backing list when `data` is null or appends it. The filtering is simple, but `dt`, `dd` and `abc` say nothing about what they hold. I'll rename the field and the local to `wonItems` and the loop variable to `item`. That matches the "only show won items" comment and the `item` style used in the sibling adapters I'm cleaning up alongside. I'm keeping the renamed field rather than folding it into `data`. That would be tidier, but it is a structural change, and this pass is for names only. Also, something else in the class might still read the field, which I'd want to check first.

Behaviour must not move. setData still does not copy over the caller's list, still gives an empty list rather than null when nothing has won, and still throws on a null argument. addData still adopts the filtered copy when `data` is null. The local in addData will share its name with the field, so I'll make sure every reference there stays unqualified or uses `this.` as meant. An existing test, or a quick one, should check that only iswin==1 items survive both paths and that the caller's list is left unchanged.